When someone types a non-number into the replace-matrix-values dialog and presses OK, the replacement still runs. It uses 0 for every field that failed to parse and for every field after it. Bad input should make the dialog report "not OK" so that nothing is replaced silently. The new-categorisation dialog also needs to reuse this dialog's fields and label.

Today getErsetzenWerte in ErsetzenMatrixWerteDialog parses upper, lower and replacement inside one try block. When a parse throws, it prints "werte konnten nicht ermittelt werden" and returns isOk unchanged. So if the user pressed OK, the caller gets true together with zeros and performs the replacement with them. The fix is to set isOk to false in the catch. That way every caller that already checks the first element skips the action, and no caller has to change. ErsetzenHDDialog has the same flaw with its constant and gets the same one-line fix. Both Javadoc comments have to describe the new contract.

I also want a categorisation dialog that subclasses this dialog. It relabels the third field as the number of categories and parses it as an integer. That means replaceField and replaceLabel change from private to protected. A test should check that valid input gives {true, 10.0, 0.0, 4}, and that a non-integer step count or an unparsable bound gives false.